When a PracticeProfile is passed between screens as a Parcelable, the value of its vnActive flag is lost. On the receiving side it always reads as false, whatever the original profile had. The flag needs to survive parceling so screens that read it behave correctly.

PracticeProfile's writeToParcel writes a fixed sequence of fields, and the Parcel constructor reads them back in the same order. The sequence ends with claimStatus, photoProofs and feedbackEnable. The vnActive field probably exists on the class already, since the read can assign to it without anything else changing. But neither method touches it, so any copy rebuilt from a Parcel leaves it at its default of false. I'll use the same idiom already used for feedbackEnable: write a byte of 1 or 0, and read it back as in.readByte() != 0.

Parcel reads are positional, so the order matters. The new byte has to sit at the same position on both the write side and the read side, or every later field would be misread. Appending it at the end of both keeps the earlier fields at their current positions. I should also check whether BaseProfile writes vnActive itself, because writing it twice would shift the stream. A test should parcel a profile with vnActive set to true and feedbackEnable set to false, unparcel it, and assert that both flags and photoProofs come back intact.